The memorised-alarm area screen still reads and writes shared state through the static fields on DeviceTaskFragment: the device store, the connection and the current-screen marker. The other screens are moving that shared state to AppState, so this screen would end up on a different copy. It could then show stale alarm lists, send cancel requests over the wrong connection, or leave the current-screen marker unset. The screen should use the same shared state as the rest of the app, and its behaviour should stay exactly as it is now.

Right now MemAlarmAreaFragment builds its list from DeviceTaskFragment.deviceStore. For an area index `which` of 0 or more it takes areas[which].memAlarms truncated to memAlarmCount, and the title is suffixed with the area name. For a negative index it uses area24 and the 24h title string. The cancel button tags the view with which + 1, or with the initial areaNumber in the 24h case, which the comment describes as 0. When the listener reports isConnected, the click sets ReqOrder and ReqValue on DeviceTaskFragment.connection and calls cancMemArea. Otherwise it shows the comConnAbsent toast. onResume sets DeviceTaskFragment.currentScreen to Screen.MEM_ALARM_AREA.

Sibling fragments such as AlarmedZonesFragment, HomeFragment and MemAlarmFragment now go through AppState, and MemAlarmFragment has moved to the Screen enum. If this fragment keeps pointing at DeviceTaskFragment, it is reading a holder the rest of the app no longer updates. I'm only swapping the qualifier to AppState for deviceStore, connection and currentScreen. I'm not adding a wrapper or passing the store in through arguments. Every other screen reads these statics directly, and a different access pattern here would be inconsistent for no gain. The subList bounds, the tag arithmetic and the connection gate all stay as they are.

What remains is making sure AppState exposes deviceStore, connection and currentScreen with the same types. I also want to grep for any remaining DeviceTaskFragment static references elsewhere. A test should pin down a few things. For a given `which`, the list size should equal memAlarmCount, and the 24h path should read area24. Clicking cancel while connected should set AppState.connection.ReqOrder to the tag string and an empty ReqValue. While disconnected, nothing should be sent. After resume, AppState.currentScreen should be MEM_ALARM_AREA.